The hand-written JDO enhancement code in our persistent domain classes (ActividadGrupal and its siblings) sets and tests jdoFlags with bare literals: 1 when a state manager is attached or a new instance is made, and 0 in the "read directly" and "write directly" checks in the id and respuesta accessors. A reader cannot tell what those numbers mean without the comments. The flag values should be named so their meaning is plain and consistent across every enhanced class, with no change in behaviour.

Today ActividadGrupal sets jdoFlags to 1 in three places: in jdoReplaceStateManager after checkAuthorizedStateManager succeeds, and in both jdoNewInstance overloads. jdoGetid returns the field directly when jdoFlags is at most 0. jdoSetid writes directly only when the flag is exactly 0. Otherwise both go to the state manager. The comments explain this, but the literals say nothing, and the same pattern repeats across ForoGrupal, Agenda, CantidadAccesos, TipoUsuarioEnNivel and the pregunta subclasses. Agenda even writes the values as (byte)1 and (byte)0.

I plan to use the JDO PersistenceCapable constants rather than define my own. LOAD_REQUIRED replaces 1 and READ_WRITE_OK replaces 0. These classes implement PersistenceCapable, so the names should resolve without qualification. For this to be a pure refactor, LOAD_REQUIRED has to equal 1 and READ_WRITE_OK has to equal 0; I'll confirm that against the JDO API jar the project builds with. The comparison operators stay exactly as they are, <= in the getter and == in the setter, because the asymmetry matters. A negative flag still reads directly but must not write directly. Replacing <= with == would quietly change reads.

The same substitution is needed in every enhanced class. That includes the PreguntaEx-cast accessors in PRespuestaCerrada and PVerdaderoFalso, and any other classes with the same accessors that still need a look. No behaviour should change, so the existing persistence tests should still pass. A small test could pin it down: a fresh jdoNewInstance with a stub StateManager should route getId and setId through the manager, and a fresh detached object should read and write the field directly.